The scores tests carry their own private routine for booting to the title screen and opening its menu. The menus tests now need the same step. Every test that drives the title menu should share one way of reaching it, so the copies cannot drift apart.

ScoresTest has a private openTitleMenu. It waits for TitleWindow to come to the top, with a limit of 6000. It then runs 60 frames, taps at (160, 300) and runs 2 more frames so the menu is up. Two tests call it before Host.pick. MenusTest now needs to open the same menu for its help, credits and quick-game tests. Copying the helper there would leave two sequences that could drift, for example if the tap position or frame counts change. Host already owns untilTop, frames, tap and key, so the sequence belongs on Host as an instance method, openTitleMenu. I probably need to add or confirm it in Host with exactly the same steps.

In ScoresTest I delete the private helper and call mHost.openTitleMenu() right after creating the Host in both places. The text helper and the rest of each test stay as they are. The existing score tests still have to pass. That shows the shared method reaches the menu the same way the old private copy did, before MenusTest starts leaning on it.